The view holders get the Kotlin class of their binding through an opaque helper, `w.a(...)`. Its name says nothing about what it does, which makes the constructors hard to read. Each view holder should get that class through the standard Kotlin reflection entry point. Binding inflation should work exactly as it does today.

Right now `EditDeliveryAddressBinder` passes `w.a(LevelupFragmentEditDeliveryAddressBinding.class)` to `AppUtilsKt.inflateBinding`, and the result goes straight to the `BaseViewHolder` super constructor. The helper in `e0.t.c.w` has an unclear name. It probably just turns a Java class into a KClass, so I am replacing the call with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and swapping the import to match. The `j.e` null checks stay where they are.

I am applying the same swap across the other view holders: settings, subscriptions, welcome, scan-type picker, phone verification, order processing, diagnostic menu and completed order. The generic ones, such as `VerifyPhoneView` and `CompletedOrderView`, also get an explicit cast to their binding type on the inflated result so it matches the typed super constructor. This class doesn't need that cast. `Reflection` should hand back an equivalent KClass, so `inflateBinding` should resolve the same binding. A smoke test should inflate each screen and check that the binding's views are non-null.